The attention/car text screen, AttentionCarText, still talks to the backend over plain HTTP. That covers loading the crowd detail, paging the crowd list, collecting, praising and un-praising, following, and posting comments. Each of these requests carries the user's ticket in the URL. Other screens in the app are moving to HTTPS as well, and cleartext requests can fail on devices or configurations that refuse them. Every request this screen makes should go to the same endpoints over HTTPS, with the same paths, parameters, signatures and behaviour as today.

Every network call in this activity builds its URL by string concatenation starting from a hard-coded "http://" prefix. The crowd detail and crowd_list loaders go through HttpUtils.getInstance().OLDOkhttpget with a query string that includes tid, lid, tuid, idx, ticket, random and an MD5 sign. The collect call is a literal built inside a try block around MyUtils.getTicket. The save_praise and del_praise branches, selected by stat == 1, the focus save, and save_comment all post through MyUtils.jSON with the ticket appended to the URL. The need is simply that none of these should use cleartext any more.

I could pull the scheme and host into one shared base string so the next change touches a single place. The pattern repeats across the companion activities and fragments that change alongside this one, though, and each of those files hard-codes its own host. Centralising would be a wider refactor than this task needs. So I will keep each literal and change only its scheme. That keeps the behaviour easy to check and leaves every path, the do= action and the concatenation order exactly as they are.

The sign is computed with MyUtils.getMd5 over the params map: tid, lid, tuid, idx, random and ticket, depending on the call. The scheme is not in that map, so the signatures stay the same and the server should accept them as before. encodeParam is still applied to the same values. Both branches of the praise/unpraise conditional need updating, or one action would quietly stay on HTTP. The collect URL is built inside a try/catch that returns early on failure, and that flow is untouched. Whether the backend actually serves these exact paths over HTTPS, and whether the certificate validates on older devices, still needs a look. So does any network security config or custom OkHttp client setup that might pin or restrict schemes.

Beyond this file, CareDetailsActivity, DesXiaocheActivity, LogisticsFinishFragment and LogisticsTransactionFragment get the same treatment, and further files probably contain similar literals. I should search the project for remaining "http://" request URLs so that no screen is left behind. Hosts differ between files, so the search should look for the scheme, not the host.

A test should pin down that each request builder in this activity produces a URL starting with "https://" while the path, query parameters and sign are unchanged. That covers the detail and list GETs, collect, both praise branches, focus save and comment save. A simple project-wide check that no request literal still begins with "http://" would also catch regressions as new endpoints are added.